When a signed-in reader opens a paid title's gift campaign link, the gift is taken and the issue shows up in My Library through the library's sync, but nothing opens it. The reader is left to find the issue and open it by hand. An ordered issue opens in the reader as soon as its first part is in, and a gifted issue should behave the same way. It should open in the reader once it is readable, and the campaign page should still close.

Today, in ArticleLoadHandler, an issue the account already holds at the service (a gift it just took) is not ordered. The handler runs the library's sync on the io scheduler and then continues on the main thread, as if the issue were already there. Right after sync the library item may exist but is not readable yet, so the step that opens it has nothing usable. The campaign test only checks that the item appears, that the landing page is destroyed and that the download finishes. That misses the missing open.

I want the sync path to wait the way an order does in IssueFetchTask. After sync I look up the item with findByCidAndDate and poll isReadable every 250 ms, for at most 5000 ms, then let the chain go on. If the item is null I don't wait, and if time runs out the flow goes on anyway. I keep this inside the same Completable, so it stays off the main thread and onErrorComplete still covers the sleep. I chose a bounded poll over a new callback because it mirrors the order path. Service.equals also needs to compare the row id, since signing in probably stores the service again as a new row under the same name.

The test becomes aGiftTakenAfterSigningInDuringTheRunOpensInTheReader. It signs in during the run and waits until the item exists and the landing page is destroyed. Then it waits for the next started activity from Main. It asserts the activity is NewspaperView and that its "issue_id" extra is the synced item's getIssueId. It no longer waits for a full download.